When the history box office adapter's list is replaced after filtering has been used once, filtering still searches the old data. Results can show stale or missing entries. Filtering should always run against the list most recently handed to the adapter.

Right now `setmList` replaces `mList` and builds a fresh `copyList`. But `getFilter` creates the `ConversationFilter` only once, with whatever `copyList` existed at that first call. The existing comment says it plainly: later `setmList` calls do not reach it. Every refresh after the first filter therefore leaves the filter holding a stale snapshot. I could rebuild the filter each time the list is set, but then a caller that kept the old filter instance would keep filtering old data. Instead I keep the single instance and, in `setmList`, point its `mOriginalValues` at the new `copyList` when `mFilter` already exists. If no filter exists yet, nothing changes, because `getFilter` will build one from the current snapshot.

I also update the comment in `getFilter` to say that later `setmList` calls hand over the new snapshot. `mOriginalValues` has to be reachable from the adapter, and I should check how `ConversationFilter` declares it. It is probably an inner class. I should also check whether its filtering copies or swaps `mOriginalValues` in a way that a direct assignment could upset.

A test should call `getFilter`, then `setmList` with new data, then filter. It should confirm that the results come only from the new list.